The cars repository builds its reactive chains through helpers with unclear short names such as sv.a, sn.a, so.a and th.a. Anyone reading deleteCar or the paging logic has to guess what each step does. The wanted outcome is for these chains to read as ordinary Reaktive operator calls, in line with the rest of the data layer that is moving the same way. Behaviour must not change: deleting a missing car still counts as success, and pages still load in the same order.

Right now deleteCar wraps the service call in sn.a with ResponseBodyCheck, and then wraps that in sv.a with NotFoundHandler. From the shape, and from the same pattern in the performances repository, sn.a is probably a map and sv.a an error-resume. Paging follows the same style. getCarsObservable uses th.a to switch from loadCarsPage to either the page itself or loadNextPage, and loadNextPage uses so.a to combine the fetch of the following pages with the current page. These read like switchMap and merge. The performances repository and the base facade are being rewritten the same way, so the cars code should match them.

I'll replace each wrapper with the matching extension or top-level function from com.badoo.reaktive.observable: map, onErrorResumeNext, merge and switchMap. I'm keeping the Observable as sp alias, because getCarsObservable's return type and other signatures use sp, and renaming those types too would make the change bigger than it needs to be. I'm keeping ResponseBodyCheck and NotFoundHandler as they are, passed as the function arguments. I still need to check that their types fit map's mapper and onErrorResumeNext's handler, which should be a Throwable to Observable.

One ordering point matters. The argument order to merge has to stay the same: later pages first, then the current page. The comment promises that, although merge subscribes to both sources at once. Tests should cover three things. Deleting a car that returns 404 should resolve to the success result. Any other error should propagate. A three-page fetch should emit every page, including the stop at the last page.